The shell's screen description marks an image view as showing a picture whenever it has any drawable. A bitmap drawable that holds no bitmap shows nothing on screen, yet it is still reported as a picture. Such views should be described with no picture, so the printed screen matches what a user sees.

Right now `picture(ImageView)` returns an empty string only when `getDrawable()` is null. Otherwise it asks Robolectric's shadow for `getCreatedFromResId()` and prints " picture", adding the resource entry name when the id is not -1. A `BitmapDrawable` wrapping a null bitmap passes that check, so an image view that draws nothing still gets " picture" in the output. That is misleading for anyone reading the description to see what the screen shows.

I will fetch the drawable once into a local. I will return "" when it is null, or when it is a `BitmapDrawable` whose `getBitmap()` is null. The resource lookup and its catch of `RuntimeException` stay the same. I am not trying a general "is it empty" check, such as one based on intrinsic size, because other drawable kinds can report no size and still draw. A test should pin down that a view holding an empty `BitmapDrawable` prints no picture, while a resource-backed image keeps its name. I will also update the doc comment so it states this case.